The weight list adapter still reads the weight entry's fields under their old names, `timeMillis` and `weight`. The entry's fields are now called `date` and `value`, and the adapter has to be brought in line with that. Once it is, each row should again show the entry's date and weight value as it did before.

In getView, the adapter takes a WeightEntry and sets a Calendar from `entry.timeMillis`. It then formats that date as "dd MMM yyyy" into the `dat` view and writes `entry.weight` plus the unit label into the `we` view. The entry's fields are being renamed to `date` and `value`, probably as part of a wider rename of unclear names across the project, like `pwt` and `digi` elsewhere. So these two reads have to follow the rename, or the file won't compile. I'm only changing the field access. Date formatting, the per-row preference read, the unit label choice and the gain/loss colouring all stay as they are.

Other places that read WeightEntry fields probably need the same update, and I still need to check them across the project. A test should confirm that a row shows the formatted date from `date` and the number from `value` followed by the unit label.